The video activities compare playerbase event codes against raw negative numbers such as -66001, so it is hard to tell which event each check handles. This risks typos and silent breakage. In the lesson video play screen, the user-pause check should read as the library's named pause-request event and keep working exactly as before.

Right now `onAssistHandle` in `LessonVideoPlayActivity` checks `eventCode == -66001` to set `userPause`, so that `onResume` does not restart a video the user paused. Only the comment explains what that number means. The playerbase library already exposes this event as `InterEvent.CODE_REQUEST_PAUSE`, so I want to use that constant and import `InterEvent`. The comparison value is unchanged, so behaviour should not change. It still needs a check that the constant really equals -66001 in the library version the project uses. I am doing the same replacement across the other player activities so the pause, resume, replay, status-change and play-complete codes are all named consistently.

The `-111` branch right below has no matching constant that I know of. It looks like a custom code, so I am leaving it as a literal. I would rather not guess at a library name for it. There is little to unit-test here. A manual check should confirm that a user pause still survives onPause/onResume without auto-resuming.